Building a client on the main thread hangs the app. Its constructor binds to the base service's binder pool and waits for the connection, but the connection callback needs that same thread, so the wait never ends. It also hangs forever if the service refuses the bind, because no callback ever comes. The client also keeps whatever context it was given, often an Activity, in an instance that stays in a static field. Clients should be constructible from any thread, should give up on a refused bind, and should not hold an Activity.

Right now the constructor stores the given context and calls connectBinderPoolService. That method creates a CountDownLatch, calls bindService with the plain three-argument form, and then waits on the latch until onServiceConnected releases it. That callback is delivered on the main thread. If the constructor runs there, the latch is never released. The return value of bindService is ignored, so a refused bind also leaves the wait stuck forever.

From Android 10 there is a bindService overload that takes an Executor. If I pass Runnable::run, the callback runs on the binder thread that delivers it, and the wait can stay as it is even on the main thread. Below Android 10 that overload does not exist. On the main thread there I return without waiting and accept that the pool may still be null, which callers probably already have to handle after an interrupt. I considered moving the bind to a worker thread, but that would still block the caller. A refused bind, when bindService returns false, returns at once. I still need to check whether onServiceConnected takes the same monitor as the synchronized block; if it does, the binder thread would block on it. The context becomes getApplicationContext(), and the constructor comment now lists the refused bind as a case where the pool can stay null. The keymanager BaseBinder needs the same treatment.

A test should clear the static pool, build a base client on the main thread under a watchdog, then declare the keymanager action unbindable and build that client too. Both must finish before the watchdog fires.